The route assistant's handheld cannot get the list of garments (unique items) held in wearers' inventories for the customers on its routes. Garment ordering on the device needs these garment IDs per customer, with product, size and inventory line, so drivers can identify items on site.

The IPDWearer interface already serves the handheld wearer data and ends with hasGarmentsToBeReturned. There is no way to ask it for the unique items tied to wearers of a set of customers. The new garment-ordering service collects customer IDs from the route controls and needs a single call that returns those garments. So I am declaring getGarmentIDsForRA(List<Long> customerIDList) here, returning a list of GarmentIdDTO. I am doing it as a bulk call over a customer list, in the same style as the other RA exports, and not as a call per customer.

The implementation in PDWearer should return an empty list for a null or empty input, not null. It should bind each customer ID into a split IN condition so long lists work. Results should come ordered by customer and primary ID. A test should cover the empty input, several customers, and the mapping of each column onto the DTO.